The journey request and response models are empty classes, so the app sends no body when it abandons a trail, completes a step or starts a plan, and it reads nothing back from trail responses. The journey calls should send and receive real fields, so that a user can follow, progress through and abandon a trail.

The journey network models are bare placeholder classes. AbandonJourneyTrailRequest, CompletedJourneyTrailRequest and JourneyTrailRoutRequest carry nothing, and the detail and available-trail responses hold no fields. I am giving them real properties: abandoned, completed, trail, and the id, progress and stages of a detail with steps nested inside each stage. I am also adding a JourneyRepository that maps those responses to the domain types. I make the request fields required and give them no defaults, so every caller has to state intent. An abandon request can never go out empty by accident.

Because the fields are required, the existing test in RemoteDataSourcesTest that calls abandonJourneyTrail with an argument-less AbandonJourneyTrailRequest no longer compiles. I pass true there. The test still checks that each call reaches its endpoint. A stronger test would also pin that the recorded body carries "abandoned": true, in the same way the unblock case already checks its token field.